Page-visit stats for the index screen's bottom tabs should count every time a tab is actually in front of the user. That means when the user switches to it, and again when the app returns to the foreground while it is the selected tab. A tab that is hidden behind another one must not gain a visit on resume. Today the counts do not reliably follow this rule, so the tab analytics cannot be trusted.

Each index tab fragment reports a visit from its onVisible callback by passing its title to ActivityStatUtil.recordPage. In IndexCollectFragment, onVisible is documented to run on every visibility change while isActive. That flag is probably not tied to the host being resumed. So a pause/resume cycle may record hidden tabs, or may skip the visible one. I want the gate to be whether the page is started and shown. Then a resume re-records only the tab the user is looking at, and switching tabs records the newly shown one. I will rename the condition to isPageStarted and update the Collect fragment's comments to match. They also wrongly say the title is replaced in initData when it is initView. That matters because any visit recorded before initView runs uses the placeholder title. The title must be set before the first record, or the count lands under the wrong key.

The test I am adding to IndexActivityTest drives IndexActivity through an ActivityController. Clicking tab_personal gives "page_我的" a count of 1. Switching to home and doing pause/resume must leave it at 1, because the hidden tab is not counted. Clicking personal again and doing pause/resume must bring it to 3: one for the switch and one for the resume. One tab-switching test in HomeTest also needs updating, since fragment handling around tab switches is touched. Those fragment-handling changes still need a careful look.